The storage watcher reaches the cloud SDK through opaque accessors (`d_2.c_4.v().e()`, `it.b()`, `it.a()`, `Schedulers.c()`). It is hard to tell what it observes or which thread it runs on. It should read clearly through the SDK's named API, consistent with the other album watchers, and behave the same.

Right now `StorageWatcher.init()` disposes any earlier subscription and builds a `Storage` from `d_2.c_4.v().e()`. It maps each emission with `it.b()` and `it.a()` and subscribes on `Schedulers.c()`. None of those names tell me it is a quota stream, which value is usage and which is quota, or that `c()` is meant to be the IO scheduler. The sibling watchers (`UploadTaskWatcher`, `MaterialWatcher`) and the asset helpers are moving to `LorrirenSdkCloud` with `Schedulers.io()`, so this file should match them.

I'll take `LorrirenSdkCloud.syncMode.observeQuota()` and map to `Storage(it.usage, it.quota)`. The argument order has to stay as it was: `b()` was usage in the first slot and `a()` was quota in the second. Swapping them would silently invert the numbers. I keep dispose-before-subscribe and the logging unchanged. A test should check that one quota emission produces a `Storage` with usage and quota in the right fields, and that calling `init()` twice leaves only one live subscription.